Two things on the nurse home screen need fixing, and tests should hold them in place. First, when the nurse syncs and the server refuses a patient registered offline (for example, one saved without a first name), the nurse needs an alert that names that patient by local id. The sync progress dialog must also close with Back rather than trap the nurse, and it must close after a sync that succeeds. Second, if storage permission is already granted, the first tap on Find Doctor should open its screen straight away, without a second tap.

The test class builds offline patients with the `offlinePatient` helper. It saves a patient the way the registration form does and returns the local id. The first name is fixed to "Kavya", so every offline patient in these tests is one the server accepts. I need a patient the server refuses, and a blank first name is the simplest case, since the doctor-side test uses the same condition. Rather than copy the whole helper for one field, I'll give it a first-name parameter. The existing callers will pass "Kavya" and keep their behaviour.

The new sync test opens the nurse home, stores a nameless offline patient and taps the `sync_data` menu item. It then waits until the latest dialog is a showing `AlertDialog` and checks that the dialog's text contains the local id in square brackets. The exact message wording isn't settled, so I'll match only that bracketed id, which stays stable if the wording changes. While the alert is up, `home.progressBar` should still be showing. Calling `onBackPressed` on it must hide it, so a refused record can't leave the nurse stuck behind the sync dialog. The successful-sync test already waits for the uploads and updates to drain. I'll also make it wait for the progress bar to stop showing, so that a dialog which never closes shows up there too.

The Find Doctor case needs storage permissions granted before the activity starts, using `grantPermissions` for READ and WRITE_EXTERNAL_STORAGE. Then a single click on `findDoctor_button` must start `MainActivity`. This pins down that the production code probably runs its permission check and then goes straight to its action when permission is already held, instead of stopping after the check. The doctor-side tests gain a similar first-tap test for their own tile, so the same fix probably applies there.

Production changes still need a look: the sync routine has to report refused registrations with their local id and dismiss the progress dialog when it ends, and the permission-gated buttons have to go on when already allowed. The test should avoid timing assumptions and use `idleUntil` wherever the work runs asynchronously. It should also use the local id returned by the helper, never a hardcoded value.